The media player test has its own polling loop that waits for timer-thread events by sleeping and idling the main looper. Other tests already have a shared waiting helper. The duplicate should go, so all tests wait for asynchronous results the same way and with the same time limit.

Today `await` in `MediaPlayerTest` loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until `rec.events` contains the event. It then asserts with a message listing the recorded events. `BackendTest.waitFor` does much the same: it idles the looper and sleeps 5 ms until its condition holds, with a 20-second deadline. That helper is protected, so this test can't reach it. I'll make it public and have `await` delegate to it with a lambda over `rec.events.contains(event)`, which means importing `BackendTest`.

One edge case: the old loop failed loudly with a descriptive message. From the lines I can see, `waitFor` just stops when time runs out, so whether it asserts still needs a look. If it doesn't, a missing event may only surface later in the test. The same cleanup fits elsewhere: `AppBackend.loadSettings` can reuse a shared settings-loading helper, and the heartbeat stub can reuse `BackendServer.query`. Existing tests should still pass.